In the Area model, both the single-object parser (fromJson) and the list parser name their local Area variable "category". Banner's fromJson has the same problem. This looks like a leftover from copying a Category class and makes the code misleading: a reader may think a category object is being built. Rename the locals to match the type they hold. The fields set, the keys read, the error handling and the objects returned should not change.

In Area, fromJson creates a new Area, fills areaId, areaName, type, typeName, city, hots and sequence from the JSON keys, and returns it. The list-parsing loop builds each Area the same way and adds it to the list. In both places the local is called "category", even though nothing in these methods deals with categories. Banner.fromJson has the same naming problem, and its switch blocks also assign a categoryType field. That makes "category.categoryType" especially confusing to read. The fix is purely a rename: "area" in Area and "banner" in Banner. Each variable's scope is local, so no callers are affected.

I'm keeping this a rename and not folding the loop body into a call to fromJson, even though the duplicated parsing suggests it. The two paths treat failures differently. fromJson catches the JSONException and still returns the partly filled object. The loop catches it per element, skips list.add, and drops that item. Merging them would make broken items show up in the list, which is a change in behaviour, not a cleanup. So the key names, the assignment order, the stop-at-first-failure semantics and the Banner fallbacks to MESSAGE and CUSTOMECODE all stay exactly as they are. A test should parse a full JSON object and a JSON array and check every field. It should also feed input where a middle key is missing, and assert that later fields keep their defaults in fromJson and that the bad element is skipped in the list.